The dictation history screen passes its snackbar host around under an opaque type name, `j1.v2`. That hides what the object is and leaves it out of step with neighbouring code that also carries the host. The host should be typed as the Compose `SnackbarHostState` everywhere it flows.

`DictationLambda`'s kind-2 constructor takes the host as `j1.v2` and stores it in `fifth`. Case 2 later casts `fifth` back to `j1.v2` and hands it to `HistoryItemAction` together with the item, context, scope and state. Nothing is wrong at runtime. The type name just says nothing about the object, while the value really is the material3 `SnackbarHostState`. Other holders of the same host are being moved to that type too: `ComposableSlot`, `ConstraintsLambda`, `ActionHandlerLambda` and `ActionTask`.

I only change the declared type, in the kind-2 constructor parameter and in the cast inside case 2. The field mapping stays as it is: hostState in fifth, callback in sixth. The remember logic also stays, including the quirk that a new hostState alone reuses the old action. `HistoryItemAction`'s constructor probably has to accept `SnackbarHostState` now, and every caller of the kind-2 constructor needs a look. If a stale `j1.v2` remains anywhere, it fails at compile time or as a `ClassCastException`. A test should build kind 2 with a real `SnackbarHostState` and check that `HistoryItemAction` receives that same instance.